When the recharge account request or its parsing fails, the task currently throws after the background work finishes, so the caller's callback never runs and the screen is left waiting. Filtering out empty rows and "No Records Found" markers also misbehaves when several such rows sit next to each other. The callback should always receive a list, empty when nothing is usable.

Today doInBackground copies the parsed rows into accountRows only when parsing succeeds. If anything throws, the catch only prints the trace, so accountRows stays null. onPostExecute then fails at accountRows.size(); its own catch swallows that and the callback is skipped. I want a failed request to look the same as a request with no records. So I set accountRows to an empty ArrayList in the catch rather than adding null checks throughout onPostExecute. With an empty list the filtering loop does nothing. I update the comment to say the rows end up empty while the other fields stay null. Whatever reads accountNames or the other fields after the loop still needs a look, since they can be null. I also guard progressDialog.dismiss() against a null dialog.

The filtering loop removes row i inside the inner loop over accountNames. After a removal the inner loop keeps checking the row that just shifted into position i, which can go past the end of the list. The outer i++ then skips a row. Stepping i back and breaking out of the inner loop after each removal fixes both. A test should cover a thrown parse (the callback gets an empty list) and several consecutive marker or empty rows, including the last row (all removed, no exception).